Asking for a Google Play review does nothing visible today. The prompt fetches review info from the Play review service and writes it to the log, but no review dialog is ever shown to the player. The app should go on to open the in-app review flow with that info, so that players really get the chance to rate it. The test suite should confirm that the flow is actually launched.

Right now `Utils.PromptGoogleReview` creates a `ReviewManager`, calls `requestReviewFlow()`, and in the success branch of its completion listener it only logs "Review Info: " with the `ReviewInfo`. A comment there even says nothing launches a flow with it. The fix is to call `reviewManager.launchReviewFlow(GetActivity(), reviewInfo)` in that success branch, using the same manager that produced the info. The review API probably expects that pairing. The failure branch, which handles a `ReviewException` error code, stays as it is.

The existing test in ServicesTest shadows `ReviewManagerFactory.create` to return a plain `FakeReviewManager` and only checks the log line. That would still pass if the launch were never made. I want the shadow to return an anonymous subclass of `FakeReviewManager` that overrides `launchReviewFlow`, calls super, and keeps the returned `Task<Void>` in a static field. The test can then assert after `idle()` that this task exists and `isSuccessful()`. From the updated doc comment, the fake fails a launch when it gets a different review info than the one it handed out, so a success also pins down that the launch uses the same `ReviewInfo` that was requested. The test needs imports for `Activity`, `Task` and `ReviewInfo`. The static field can carry a value from an earlier test into a later one, and this test never resets it before asserting; it is set only when the launch itself happens, so a stale task left by an earlier test could still pass the assertion.